LegacySettingsMigrator builds its legacy key list and its empty ratio fallback through opaque helpers (t_2.o, t_2.l) that say nothing about what they return. Anyone reading or maintaining the migration has to guess. The code should use the standard, self-describing Kotlin collection calls, as the rest of the codebase is being moved to, with no change in behaviour.

Right now LEGACY_KEYS comes from t_2.o over a String array of fourteen keys, from "carGeneration" through "lastSource". When parseRatios yields null, because ratiosText is null or parsing fails, the fallback is t_2.l(). Going by how the same helpers are swapped in the other files, t_2.o acts as listOf; t_2.l is not swapped anywhere else, only b5.CollectionsKt.l, which becomes emptyList. So I replace them with CollectionsKt.listOf and CollectionsKt.emptyList and switch the import from b5.t_2 to kotlin.collections.CollectionsKt. I go with the named kotlin.collections entry points over another local alias because only those make the intent readable. Nothing else in this file seems to use t_2, but I still need to check that before I drop the import. The n5.q_2 import stays as it is.

The behaviour must stay the same. LEGACY_KEYS keeps the same order and contents. A missing or unparsable ratios value still gives CarDetails an empty list, not null. A test should check both: it should migrate a map without "ratios" and get empty ratios, and it should confirm that all fourteen keys are still recognised.